The adjust editor's toolbar type and its nested item-listener interface are moving under a new name, in line with the model-item naming that the filter code already uses. The compare-on-touch handler for adjust filters still refers to the old toolbar type. Once the old name is gone it will no longer compile. It should point at the listener's new home, and pressing and releasing the compare control must behave exactly as it does now.

Right now this touch listener imports AdjustToolBar. In the SINGLE case of each touch branch it reads the filter item's onFilterSingleItemListener and casts it to AdjustFilterCallback. It then reads an adjustItemListener typed as AdjustToolBar.AdjustItemListener and, if that is not null, calls onCompareTouch: false in one branch and true in the other. The only thing tying this file to the old class is that type name in the import and in the two local declarations. With AdjustItemListener now nested in AdjustModelItem, I retype both locals and swap the import.

I could keep a thin AdjustToolBar shell that re-exposes the nested interface. Java has no clean way to alias a nested type, though, and other callers are already being retargeted: MakerAdjustCallback, AdjustFilterCallback's constructor and field, FilterModelItem, SwitchingClickListener, MultiActionClickListener and FilterAdjustCallback. A plain rename of every reference keeps one name in use. In this file the cast, the null checks and which boolean goes to which branch all stay as they are. One thing still needs a look: the field this file reaches through the callback, written toolBar here, has to match what AdjustFilterCallback actually declares, because that class's field is named adjustEditor.

A build should confirm that nothing anywhere still uses AdjustToolBar. A behavioural check should confirm that touching the compare control still sends onCompareTouch with false and then true, in the same branches as today. It should also confirm that a null listener is skipped quietly.